The coroutine lambdas, starting with CountdownTickCoroutine, use a project-local `KotlinUnit` type and its `UNIT` value where Kotlin's own `kotlin.Unit` is expected. These classes need to use the standard `Unit` so their argument casts and return values agree with what Kotlin callers and the coroutine machinery pass and expect.

Today `CountdownTickCoroutine.invoke` casts its first argument to `KotlinUnit`, runs `invokeSuspend` with `KotlinUnit.UNIT`, and returns that value. `invokeSuspend` also ends by returning `KotlinUnit.UNIT` after it publishes `durationMillis - elapsedRealtime` into the state flow. Whatever the flow runtime hands in as the first argument is probably `kotlin.Unit`, and a cast to a different class would likely fail. The value callers expect back is also `Unit.INSTANCE`. I still need to check how `KotlinUnit` is defined and used elsewhere.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` throughout. Aliasing or converting `KotlinUnit` would keep two unit types in play. The tick logic stays as it is, including the unclamped negative remaining time. Other lambdas need the same change, such as BookTypeCheckCoroutine, ContentSuspendLambda and ReaderNavigationLambda. A test should call `invoke(Unit.INSTANCE, continuation)`, expect no ClassCastException, and check that the result is `Unit.INSTANCE`.